The main screen has fallen out of step with the reworked account and plan model. The response and plan accessors it relies on have been renamed or changed. It should read the subscription and decide on the expired-account path the same way the other screens now do.

When the account response arrives, the main screen pulls the account out with getAccount(), stores it through AppPreferences.setSubscription, and then checks whether it has expired. If ByteFormatter.isPast on the expiry is true and the account is subscribed or its plan reports isActive(), the screen flags the update alert, schedules a refresh and finishes. The account model is being consolidated around the subscription. The settings screen already reads getSubscription() from the same response, so this screen should use that accessor too, and the plan check moves to isPaidPlan(). The rest of the branch stays as it is.

One thing needs a look. The pager adapter replaces isActive() with a negated isPaidPlan(), but here I keep it un-negated. I need to confirm which reading each call site intends before settling on it. A test should cover an expired account that is subscribed, an expired one that is not subscribed but on a paid plan, and an expired one that is neither. Only the first two should set the alert, schedule the refresh and finish.